The call sites in InformationFragment use argument names that no longer match the signatures of `userQuestionsCoordinator.start` and `CommonDialog.showDialog`, so the fragment does not compile. Update both calls to the current parameter names. Behaviour must not change: the survey launch, the counter reset and the access-denied dialog stay as they are.

Right now `showUserQuestions` calls `userQuestionsCoordinator.start` with `param` and `onClosedQuestions`. `showDialog` calls `CommonDialog.showDialog` with `iconResId`, `description` and `buttonText`. These named arguments probably no longer exist because the APIs were renamed, and other call sites such as MyProfileMenuFragment are being moved to `buttonOkName` and similar names. The fix is a rename at each call site: `data` and `closeFeature` for the coordinator, and `icon`, `descriptionString` and `buttonOkName` for the dialog. I am not adding wrappers or aliases to the APIs.

There is one thing to be careful about. The dialog here passes a String description, not a resource id. It has to map to `descriptionString`, because the `description` used in MyProfileMenuFragment takes a string resource. `title` stays as `title` and still takes a String. The trailing lambda and the `?.let(userQuestionCoordinatorResult::launch)` chain stay unchanged. The main check is that the project compiles. It is also worth confirming that the dialog still shows the fallback empty text when `cannotAccessMessage` is null, and that closing the survey still resets the iterations counter.